On the bookshelf screen, selecting, deselecting or checking the selection state of shelf entries can crash the app when an entry has no title. The same happens when such an entry is drawn in the group book list while in selection mode. Entries without a title should be handled like any other: they can be selected and deselected, and they show the right checkbox state. They should match another entry of the same type only when that entry also has no title. Multi-select editing should never crash.

In ShelfFragment, selectRemove and the check that looks for any selected entry among a list both find a match by comparing the `type` of each `getBookShelf()`. Then they call `title.equals(...)` on the selected entry's title. If that title is null, the call throws a NullPointerException. A selected shelf item without a title is therefore enough to crash the fragment. A third loop near line 1307 makes the same `title.equals` call and throws away the result. It still dereferences the title, so it can crash for the same reason, even though it has no effect otherwise.

I want null-tolerant equality, and `TextUtils.equals` fits. It treats two nulls as equal and a null against a non-null as unequal, which is the matching rule I want. I could add a null check before each call or use `Objects.equals`, but `TextUtils` is the usual Android choice and behaves the same for these `CharSequence` values. I'm leaving the no-op comparison in place as a plain call so it stops throwing. Its purpose is unclear, so I won't guess what it was meant to do. GroupBookAdapter makes the same comparison when it sets the checkbox image, so it gets the same fix. While I'm in that adapter, I'm also clearing `chapterView` and `processView` before the progress lookup so recycled holders don't show stale text.

A test should put a shelf entity with a null title into the selection. It should then check that selectRemove removes it without throwing and returns true. It should also check that a null-titled entry of the same type does not match an entry of that type that has a title.